ChatFilesTest and GroupChatTest each carry an identical copy of the steps for opening the first conversation from the main screen's messages tab. Any change to that navigation must be made twice, and the copies can drift apart. The tests should share one implementation of that step.

Today ChatFilesTest's setup and GroupChatTest do the same eight steps once a peer has said something in the group. They load all EMChatManager conversations, wait 1500 ms, click main_tab_message and wait 500 ms. Then they find the fragment in main_content through the support fragment manager, item-click position 1 of its list, wait 1500 ms again and assert the resulting activity is ChatActivity. The two copies are the same, which is why I want a single helper rather than a base class. The two test classes share nothing else structurally, and ChatPeer already holds the peer-side helpers both tests use.

So I'm adding a static openFirstChat(screens, main) to ChatPeer that returns the chat activity. Its Javadoc spells out the precondition: whatever was sent must have arrived. ChatPeer then needs the imports for Fragment, FragmentActivity, ListView, EMChatManager, R, Screens and assertEquals. In both tests I drop the imports the helper makes unused. The behaviour, timings and assertion stay identical, so the existing tests themselves are the check that nothing changed.